The brand template tag deserializer crashes when the server sends malformed tag data. If the top-level value or an entry in the feature list is not a JSON object (for example null, a string, or a number), parsing throws. If `TemplateType` is a non-numeric primitive, it also throws. A bad tag should degrade to an empty or partial `BrandTemplateTag` rather than break parsing of the whole response.

`BrandTagDeserializer.deserialize` calls `json.getAsJsonObject()` and then checks the result for null. That check never helps. Gson's `getAsJsonObject` throws `IllegalStateException` when the element is a `JsonNull`, primitive or array, so control never reaches the null branch. The loop over `featureInfoJsonArray` has the same fault: it calls `getAsJsonObject()` on each entry before its `continue` guard. The `TemplateType` branch tests only `isJsonPrimitive()` before `getAsInt()`. A string primitive that is not numeric throws `NumberFormatException` from there, and that call sits outside the try in the else branch.

The smallest fix is to make the existing guards do their job. I'll test `isJsonObject()` first and fall back to null. The current "return empty tag" and "skip this item" paths then handle bad input as they were meant to. For `TemplateType`, I'll take the direct `getAsInt()` path only when the primitive `isNumber()`, and let everything else fall through to the try-based handling in the else. I could wrap the whole method in one try/catch instead, but that would throw away valid items next to one bad one. A test should cover four cases: a top-level non-object, which should give an empty tag; an array with a null or string entry among valid objects, where the valid items should still be parsed; a numeric `TemplateType`, which should still set the count; and a non-numeric string `TemplateType`, which should not throw.